Right now any player can run the team management commands, so anyone can create or delete teams, move players or mobs between teams, and toggle friendly fire. Everything except listing teams and members should be restricted to operators (permission level 2). Listing stays open to everyone. There is also a problem with /team join: a player target joins the named team, but a non-player mob ignores the team the command names and ends up on some other team. Both kinds of target should join the team that was named.

Today, build() creates the "team" literal and attaches add, remove, join, leave, friendlyfire and list members without any requires() check. That means every command source can reach all of them. The fix I want is a requires(source -> source.m_6761_(2)) guard on each mutating literal: add, remove, join, leave and friendlyfire. The list branch gets no guard. Putting the guard on each subcommand, rather than on the root "team" literal, is what keeps listing open to ordinary players. I'll also update the header comment in build() so it says only listing is open to everyone. The parallel registrations in other command classes, including the ModCommands tree, need the same guards so no path is left open. ModCommands also has move tp and walk; from here I can't tell whether each of those literals gets its own guard there, so I'll check.

The join bug is in joinTeam. Players go through TeamManager.addPlayerToTeam(level, player, modId). Other living entities currently go through addEntityToTeam(level, le, true), which is never given modId, so the team the command names is ignored for them. The boolean overload and the two-argument one both look like they are meant for automatic assignment. I don't want to change that behaviour for other callers, so I'll add a String modId overload instead. In TeamCoreManager it does joinTeam(level, entity, TEAMS.get(modId)), and TeamManager delegates to it the same way it does for the other overloads. The comment in joinTeam then changes to say both kinds of target join the team named by modId.

One edge case: TEAMS.get(modId) returns null for an unknown id. Whether joinTeam or the command handler guards against that needs a look; the new overload's doc will say the team must exist. Entities that are neither players nor LivingEntity keep following whatever path the handler already has.

Alongside this, TeamManager.checkAllLeadersAlive will search every server level for the leader instead of only the current one. Otherwise a leader standing in another dimension gets their team disbanded.

Tests should cover three things. A level-0 player can run /team list and /team list members but cannot see or run add, remove, join, leave or friendlyfire, while an operator can run all of them. Running /team join on a mob with an explicit modid puts that mob on exactly that scoreboard team, not one derived from the mob's own mod. A leader in another dimension does not cause their team to be disbanded.